Several fragments in the body UI module reach their Android resources through names written as `R$string`, `R$id` and `R$layout`, imported from `com.drabedex.body.ui`. In Java source that is not how the generated resource class's nested members are named, so the build cannot depend on these references compiling. Among the affected fragments are the WHtR, BMI and BAI indicator screens and the units settings screen. They should use the normal form for resource references and build reliably against the generated resources. Each screen must keep its current strings, layouts and range tables.

`WhtrIndicatorFragment` gets its name and description from `getHelper_2().getString(...)`. It passes string IDs taken from `R$string`, imported as if it were a top-level class in `com.drabedex.body.ui`. The two static tables, `maleListEntries` and `famaleListEntries`, also use `R$string` for the label ID of every `BaseIndicatorFragment.BmiListEntry`. Each entry also holds a display range text, a lower and upper bound, and in the third row a `true` flag. Apart from the resource references, the behaviour is plain: look up a string by ID, and build fixed arrays.

The cause is how the resource holder is named. Android generates `R` with nested classes `string`, `id` and `layout`. `R$string` is only the name the compiled nested class carries. Java source is supposed to reach it as `R.string`, through an import of `R` itself. Writing the `$` form in source leans on compiler behaviour that the toolchain does not promise, so these files are a build hazard. Other fragments change together with this one: `BmiIndicatorFragment`, `BaiIndicatorFragment` and `UnitsFragment`. `UnitsFragment` imports `R$id`, `R$layout` and `R$string` all at once, so the problem runs across the module and is not a one-off. The other changed files probably need the same look.

I see two ways to fix it. I could import the nested class directly, as `com.drabedex.body.ui.R.string`, and write `string.km_...`. Or I could import `R` and write `R.string.km_...`. I prefer importing `R`. It is the idiom every Android developer expects, and it makes clear where each identifier comes from. It also folds the three separate imports in `UnitsFragment` into one, so the same file can reach `R.id` and `R.layout` without more imports. A bare `string` qualifier reads poorly and invites confusion with `String`.

The change has to be purely a rename at the reference level. Every resource identifier stays exactly as it is. That includes the shared labels such as `km_csduwjxgks_iawgx_znpyaawbgkk` and `km_csduwjxgks_iawgx_memfclq`, which appear in both sex-specific tables and in the other indicator fragments. The numeric bounds, the range texts like "35.00 - 42.99" or ">= 63", `Double.MAX_VALUE` as the open upper bound, and which row carries the `true` flag must not move. One subtlety: in a library module the fields of `R` may not be compile-time constants. These uses are ordinary method arguments and constructor arguments in static initializers, so that does not matter here. A `switch` on resource IDs or an annotation argument would need different handling, and I should check the remaining files for those.

Beyond the files already listed, I need to sweep the module for any remaining `R$` imports or usages, including the `R$id` and `R$layout` references further down in `UnitsFragment`. A half-converted file would still fail. I should also confirm that `com.drabedex.body.ui.R` is the class actually generated for this module's namespace. If some of these fragments sit in a different module and only borrow resources, the import has to point at the right `R`.

For verification, the main check is that the module compiles cleanly with no `$`-qualified resource references left. Beyond that, a test should show that `getIndicatorName()` and `getIndicatorDescription()` resolve to the same strings as before. It should also show that `maleListEntries` and `famaleListEntries` still hold six entries each, with unchanged label IDs, bounds and highlighted row. That way the reference cleanup cannot quietly shift a threshold.